The callback classes are built on a homegrown lambda base, `ArityLambda`, and on our own function interfaces with separate `Done`/`VoidResult` return markers. Kotlin callers expect the standard Kotlin function types and `Unit` instead. IntentLauncher and its sibling callbacks should be usable as ordinary Kotlin functions so they interoperate without adapters.

IntentLauncher today extends `ArityLambda`, implements `Callback1`, and returns `Done.INSTANCE` from `invoke`. Mode 0 casts its argument to an Intent, and every other mode casts it to a PlayerInfo. The same pattern runs through the other callbacks. Some use `Callback0` or `Callback2` and return `Done`. Others use `Action1`, `Action2` or `Action3` and return `VoidResult`. Nothing that receives them as Kotlin `Function1`/`Function0` will accept them. I am replacing them with the standard pieces rather than wrapping each call site in an adapter, because the shapes already match one for one: an arity passed to the super constructor, an `invoke` override, and a singleton returned when there is no result.

For IntentLauncher I swap the base to `Lambda`, the interface to `Function1`, and the return value to `Unit.INSTANCE`. The mode-dependent casts stay as they are. Fields typed with the old interfaces, such as callbacks held in ToggleLambda, SwitchContent and ItemRowContent, must switch to `Function1`/`Function2` along with their constructors. I still need to check that the remaining files don't reference the old types. A test should check that `invoke` returns `Unit.INSTANCE` in each mode, and that a wrongly typed argument still throws ClassCastException.